The default WeChat login screen returns success to its caller as soon as the user taps WeChat login, then closes, before anyone knows whether login worked. If WeChat is cancelled or refused, the caller still acts as if the user is signed in. Phone login, by contrast, leaves the screen open and never reports success. The screen should report success only once a login has actually stored an account, for either route, and otherwise stay open.

Today the WeChat button, once the agreement checkbox is ticked, calls LoginHelper(this).loginByWechat(), then immediately calls setResult(RESULT_OK) and onBackPressed(). The result therefore says nothing about the login outcome. The phone button calls loginHelper.loginByPhone() and leaves the screen in place, so a successful phone login never produces RESULT_OK here. The real problem is that success is signalled when the route is opened instead of being derived from state.

I would rather not thread callbacks or result launchers through both login routes. The simplest signal is whether an account has been stored. Both routes return to this screen when their activity finishes, so in onResume I check Preferences.account != null, and if so set RESULT_OK and finish. On the WeChat path I drop the early setResult/onBackPressed, so it behaves like phone login, and I update the comment to match. One edge case: if an account already exists when the screen is first opened, onResume finishes it at once with RESULT_OK. That is probably acceptable, but callers should be checked. A cancelled or refused WeChat auth leaves no account, so the screen stays open and no OK is returned. A test should cover both routes: no RESULT_OK while no account is stored, and RESULT_OK followed by finish on resume once one is.